The world map screen is full of bare numbers that mean something only to someone who has memorised the MIDP spec: font arguments like 0, 0, 8, colours written as decimal integers, an anchor of 33, and game actions compared against 1, 6, 2, 5 and 8. Anyone reading or changing this screen has to look these up, and the comments that explain them drift out of date. The screen should read in terms of the platform's own names and hex colour values, and behave exactly as it does now. The same cleanup is going across the other screens.

Today WorldMapScreen creates its font with Font.getFont(0, 0, 8). When the screen is in the wrong orientation it paints a red warning with setColor(16711680) and drawString(..., 33). The description box border uses 13674287, the node-name line 15921223 and the other lines 16777215. keyPressed maps game actions 1, 6, 2 and 5 to moving up, down, left and right within the current group, and action 8 triggers a map load from the node's loadMap. The Javadoc on keyPressed has to spell these numbers out in parentheses so the method can be understood at all.

No behaviour is wrong here. The problem is that the meaning lives in the reader's head or in comments. The fix is to use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, Graphics.HCENTER | Graphics.BOTTOM for anchor 33, Canvas.UP, DOWN, LEFT, RIGHT and FIRE for the actions, and hex literals for the colours. Hex suits colours because RGB channels can be read straight off them: 0xFF0000 is plainly red, and 0xD0A72F, 0xF2F047 and 0xFFFFFF match the decimal values exactly. g.setColor(0) can stay as it is, since black reads fine. Canvas has to be imported. Graphics and Font are already imported.

I could add local named constants for the colours or actions, but the platform constants already exist and carry the standard meaning, so new names would add nothing. For colours there is no platform name. A per-colour constant might help if the same value turned out to be shared across screens, and some probably are: the yellow and white show up in TaskScreen too. Still, that is a larger refactor, and hex keeps this pass mechanical. Once the code names things itself, the Javadoc can drop the parenthesised numbers and keep only what the keys do.

The values have to match exactly, or the cleanup silently changes the game. The MIDP values are FACE_SYSTEM 0, STYLE_PLAIN 0 and SIZE_SMALL 8. HCENTER is 1 and BOTTOM is 32, which sum to 33. UP is 1, DOWN 6, LEFT 2, RIGHT 5 and FIRE 8. Because these are compile-time constants, the bytecode should be identical. I also need to leave the order of the if/else-if chain alone so that only one branch fires per key, and leave the FIRE branch's split and parseInt logic untouched.

The same treatment is going into TaskScreen, AboutScreen and InGameMenu. There, anchors 17 and 40 become HCENTER | TOP and BOTTOM | RIGHT. AboutScreen's hardcoded -7 becomes GameController.rightSoftKey, which is not a compile-time constant the way the MIDP names are, so that one is not purely cosmetic. The orientation warning block is duplicated almost word for word across these screens, so I should keep the rewrites consistent. I should also check that no remaining numeric game actions or anchors are left elsewhere in this class.

For testing, nothing new should be observable. A useful check is that the class compiles, and ideally that its bytecode matches the previous build. A manual pass on the world map should confirm that arrow keys only move to neighbours within the current group, that FIRE still loads the map named by loadMap, that the description box colours are unchanged, and that the landscape warning still sits centred above y=180.